The PDF compression job in PdfCompressor runs on a homegrown async layer: AsyncTask2, its OnSubscribe interface, and custom IO and main-thread schedulers. It also relies on the com.itextpdf packages. The job should run through standard RxJava 3 observables and schedulers, and its PDF classes should come from com.lowagie. That way the app depends on maintained, standard libraries, and callers compose the job like any other Observable.

Right now PdfCompressor implements the in-house OnSubscribe<Long>. Its work happens in call(AsyncTask2.Emitter<Long>). ItemLoadTask wraps it in new AsyncTask2<>(op), moves it to IoScheduler.IO for the work, and observes the result on MainScheduler.get(). I want both sides on RxJava 3. The class becomes an ObservableOnSubscribe<Long> with subscribe(ObservableEmitter<Long>). The call site uses Observable.create(op) with Schedulers.io() and AndroidSchedulers.mainThread(). I keep this one class as the emission source and don't rewrite it as a Single or Callable. That keeps the body of the method mostly intact. The emitter calls inside it still need a check against ObservableEmitter's onNext, onError and onComplete, because the old Emitter's method names may differ.

I am also moving the PdfReader, PdfStamper, PdfStream, PdfWriter and DocumentException imports from com.itextpdf.text to com.lowagie.text. The class names match, but method signatures and compression constants in the stamping code may differ, so that code needs a compile check and a look. DurationSubscriber now receives an RxJava subscription, so it probably has to become an RxJava Observer. The build also needs the RxJava 3, RxAndroid and lowagie dependencies. A test should confirm three things: the compressed size arrives on the main thread, exceptions reach onError, and the output PDF still opens.